The shop owner's home screen shows a grid of function tiles, but its test checks only five of the thirteen tiles. A tile that opens the wrong screen could go unnoticed. The tiles are also meant to depend on the privilege codes attached to the logged-in account, and no test covers that. I want every tile's destination checked, in grid order. I also want proof that an account missing some privilege codes gets a smaller grid without the matching tiles, while the tiles it is still entitled to remain.

Right now the main shop test logs in as the shop manager and asserts that the grid adapter reports 13 items. It then walks a small table of five entries: the tiles at positions 2, 6, 9, 11 and 12. For each it checks the label, clicks the row and compares the started activity's class name. Last, it clicks position 9 again and asserts that the address list opens with `isResult` set to false. The other eight positions are never clicked, so a miswired tile for staff, sales, repair, training, payment or invoice screens would pass.

The count of 13 is also a bare literal, separate from any list of expected destinations. I would rather have one ordered array of activity classes, one per grid position, and take the expected item count from its length. Then the count and the destinations cannot drift apart. The loop clicks each row in turn and reads `getNextStartedActivity`, which consumes the started intent, so each assertion only sees that one click's result. I considered keeping the mixed table and adding labels for all thirteen tiles. But the destination class is what matters for routing, and labels make the test brittle to copy changes. I keep one label check, 地址管理 at position 9, because the `isResult` check that follows depends on that row being the address list.

The second gap is privilege filtering. Nothing in the suite currently shows that the tile set follows the account's privilege codes. I want a test that starts from a fresh backend and looks up the `shop001` user in the `users` store. It removes two codes from that user's `privileges` array, `dpdcgqd_00` and `dpdhkdf_00`, which probably map to the 采购清单 and 货款待付 tiles. It then stores a session for that user and builds the activity. I need to confirm that `TestSupport` offers `freshBackend`, `storeSession` and `rowTexts` with the signatures I expect. I also need to confirm that the activity reads privileges from the stored user rather than a cached copy. Otherwise the edit made before `storeSession` would have no effect.

The assertions should pin down three things. First, the adapter count drops to exactly 11, two fewer than the full set. Second, neither removed label appears in the joined row text. Third, unrelated tiles such as 采购记录 and 积分中心 are still present. That last point matters: a broken filter that hid everything, or that removed tiles by position, would fail it. The joined row text is passed as the failure message so a mismatch shows what was actually rendered.

One edge case worth keeping in mind: `JsonArray.remove` with a primitive quietly returns false if the code isn't in the array. If the fixture's codes were spelled differently, nothing would be removed and the count would stay at 13. The count assertion would then fail loudly rather than pass by accident, which is what I want.

No production code needs to change for this. The work is confined to the test class: new imports for the additional activity classes, the Gson types and `Backend`, the rewritten tile loop, and the new test method.